The pattern sheet's popup and pack lookups call helpers whose names no longer describe what they do. The sheet's pack lookup also goes through an instance accessor and a pack id, which no longer fit how pack lookup works elsewhere. The sheet should open the correct speed and settings popups, toggle the default length, and resolve its pack by name, matching the rest of the app.

PatternSheetSupplier is a Function0 that switches on caseIndex. Cases 0 and the fallback build a popup through sheet.createPopup, cases 1 and 2 use sheet.createControlPopup, case 3 calls cellsMap.toggleAudioLength and returns Unit, and case 4 looks up PackCatalog.instance.findPack(sheet.packId). Elsewhere, callers such as MainActivity now resolve a pack with PackCatalog.findPack(packName) directly on PackCatalog. This supplier still assumes the old instance accessor and the id-based field, so it is out of step.

I am keeping the dispatch and the layout resource ids as they are, and I only point each branch at the names the sheet now exposes and call findPack directly on PackCatalog. That means createSpeedPopup for 0 and else, createSettingsPopup for 1 and 2, toggleDefaultLength, and packName for the lookup. I still need to check that the sheet class and the cells map really expose these members. A test should confirm that each caseIndex reaches the intended popup or lookup, that an out-of-range index falls back to the speed popup, and that case 3 still returns Unit.